This fragment still depends on the app module's own BaseFragment and ToastUtils. Those base classes and helpers now live in a shared core library that the rest of the app is being moved onto. The fragment should build against those shared classes so the app-local duplicates can be dropped and behaviour stays consistent.

Right now the address-list fragment, which uses AddressManagerRVAdapter2, AddressModel and ISkipFragment, imports BaseFragment from com.telvolio.kuhtnwi.base and ToastUtils from com.telvolio.kuhtnwi.utils. The sibling fragments are being switched over to com.privilor.android.core.mvp.BaseFragment and com.privilor.android.core.utils.ToastUtils. If this one keeps the old imports, the app copies have to stay alive just for it. So here I only swap those two imports. Adapter, bean, interface and R imports stay app-local, since those types have not moved.

Some other fragments also need presenter.x() changed to getPresenter().x(), which suggests the core BaseFragment has no public presenter field. I still need to check whether this fragment uses presenter directly or relies on other members of the old base, such as mActivity, and adjust if it does. ToastUtils method signatures should match too, which is worth verifying. The test is simply that the fragment compiles, then opens and toasts as before.